In RoomPresenter, the code that builds the gift announcement truncates the gift name, giver name and accepter name. Each does it by computing a throwaway local `startName` and then copying it into the real variable. That extra step is noise and makes this long method harder to read. The truncated text must stay exactly the same.

Right now each of the three blocks checks that the name from `msg` is not null. If the name is longer than 4 characters, it takes the first 4 and appends "..."; otherwise it keeps the name as is. The result goes into a block-local `startName`, which is then assigned to `allName`, `giverName` or `accepterName`. The temporary adds nothing, and reusing the same name `startName` in three sibling blocks is slightly confusing to read. I'll assign the conditional expression straight to the outer variable.

I considered pulling the truncation into a small helper, since the same logic repeats three times. I'm keeping this pass minimal and local, because a helper would touch more of the class than needed. Behaviour must not change. A null name still leaves the variable as "", a name of exactly 4 characters stays whole, and a longer one gets "..." after its fourth character. A test should pin those three cases for each field and check that the assembled message text is unchanged.